The payment bridge for Cocos Play hard-codes the numbers 0, -1 and -2 for payment success, cancel and failure. These meanings are defined elsewhere, and the Egret payment bridge repeats the same literals. If the payment screen's codes ever change, both bridges could silently report the wrong message to the game. The bridges should use the payment screen's own codes as the single source of truth.

Right now `CocosPlayPluginProxy` sets `mResultCode = -2` when building the payment JSON throws a `JSONException`. It then switches on `mResultCode` with cases 0, -1 and -2 to pick the "支付成功", "支付取消" or "支付失败" message, with a default for anything else. The code that stores this result is probably fed by the payment activity's result. So these literals only work as long as they happen to match the values that `MgePaymentActivity` uses. I'll import `MgePaymentActivity` and use its `PAYMENT_SUCCESS`, `PAYMENT_CANCEL` and `PAYMENT_FAILURE` constants in both the exception path and the switch. Those constants have to be compile-time `static final int` for the `case` labels to compile, so I need to confirm that. I also need to confirm their values still match 0, -1 and -2, so the JSON `result` field the games receive does not change.

`EgretNestPayImpl` has the identical switch, so I'll make the same change there. That keeps the two bridges consistent. The default branch stays as it is. A test should pin down that each of the three constants maps to its message string, and that a `JSONException` while building the request produces the failure result and message.